SessionTracker still builds its preference key through the old PreferencesKeys helper, which the current DataStore API no longer provides. It also reads the profile through a storage call that is being retired. It should count sessions with the current DataStore key API and observe the personal profile instead.

SessionTracker launches a single job on Dispatchers.IO. The job observes profile storage, maps each result to a non-blank id, takes the first one and then bumps the count stored under SESSION_COUNT_KEY. The key comes from PreferencesKeys.intKey. The newer DataStore preferences API exposes top-level builders such as intPreferencesKey instead. NotificationPreferencesStore is moving to stringPreferencesKey, booleanPreferencesKey and stringSetPreferencesKey at the same time. Profile reads are being split as well: UserProfileRepository now takes a userId for other users' profiles, so this tracker should use the personal-profile stream, observePersonalProfile.

I switch the import and the key builder and keep the key name "session_count", so counts already stored are still read. The rest of the pipeline stays as it is, except that it observes observePersonalProfile instead of observeProfile. The stream still has to emit Either-like values that support getOrNull()?.id, and that needs a check. A test should confirm that a blank id never increments the count, that the first non-blank id increments it exactly once, and that an existing stored value carries over.